In the elevation overlay provider, the constant for the alpha of the accent tint is named as if it limited shadow alpha. That misleads anyone reading the overlay code. It should get a name that says what it is: the alpha applied to the accent color when overlaying. The value and behavior stay the same.

Right now the class holds a public static int, SHADOW_ALPHA_LIMIT, set to Math.round(5.1000000000000005), which is 5. Its only visible use is in the overlay method. When overlayFraction is above zero and accentColor is nonzero, the method sets the accent's alpha to this value and composites it over the layered color. Then it restores the original alpha. The Javadoc already calls it the alpha for the accent tint, so the name is the only thing that is wrong. I'm renaming it to OVERLAY_ACCENT_COLOR_ALPHA and leaving the initializer and the comment as they are, so the value can't drift.

The field is public, so other classes may reference the old name. I still need to search the project and update any callers, because a missed one breaks the build. Nothing changes at runtime. An existing test of the tinted composite result, or a new one, should show the output is identical before and after: the accent applied at alpha 5 only when the fraction is positive and an accent is set.